The meeting list screen is fragile in several places. Tapping "create session" can crash if no date is selected yet. The first calendar load can ask the server for a date range that has not been worked out yet, so the calendar may show the wrong meetings or none. After the selected day changes, the previously chosen session stays selected and can point at a meeting on a different day or past the end of the list. Refreshing with no selected date crashes. Resuming the screen can leave an old update timer running next to the new one. All of these should behave predictably.

Today the click handler on doCreateSession builds the start-time extra by calling getTime() on mSessionInfo.getSelectDate() without any check. The select date is only set later in setup, and other code paths may clear it. So a tap before it is set throws a NullPointerException. I will fall back to the current moment when the select date is null. Creating a session "now" is a sensible default, and the host screen still lets the user change it. Hiding or disabling the button until a date exists would add state for no clear gain.

The HBThread named "HB.LMA1" calls UserBehaviour.getSessionList with strings made from getsDate() and geteDate(). It is started before the block that sets the select date, steps the calendar back to Sunday, and stores sDate and eDate. The thread is built from a lambda, so it reads those fields when it runs, and that races with the main thread filling them in. The fix is to start the thread right after seteDate, once both ends of the range are stored. I prefer this to passing the dates into the lambda as captured values, because the code already reads them from mSessionInfo everywhere else.

When the selected day changes, both in the week-change listener and in the delayed handler that picks today's cell, setSelectDate is called but the selected session is left alone. That index probably refers to a position in the previous day's session list. Reusing it on a new day can select the wrong meeting or index past the end. I will reset it with setSelectSession(0) next to each setSelectDate call there. I still need to check that index 0 means "first or none" to the adapter and does not assume at least one session exists.

In the refresh path that runs from onActivityResult, the code clears the adapter with changeSessionSource(null) and then formats getSelectDate() and sets the Calendar from it. A null date crashes there. I will return early after the clear, so the list is still emptied but nothing reads a missing date. Returning before the clear would leave stale rows on screen, so the order matters.

onResume makes a new UpdateTimerTask every time, as its comment says, because a stopped task cannot be rescheduled. But it overwrites updateTimerTask without stopping the old one. If the old task was not stopped earlier in the lifecycle, probably in onPause (which I still need to look at), two tasks keep ticking and refreshing the list. I will stop the existing task first when the field is not null. Calling stop on an already stopped task should do nothing, but I need to confirm that in UpdateTimerTask.

Tests should pin these points down. Tapping create session with a null select date starts HostMeetingActivity with a start time near now and does not crash. The first getSessionList call gets the computed Sunday start and the end fourteen days later, not null strings. Changing the week or landing on today resets the selected session to 0. A refresh with a null select date empties the adapter and returns without an exception. Calling onResume twice in a row leaves only one active update task.